When AspectRatioImageView has a ratio parent id set, and no ancestor in the hierarchy has that id, measuring crashes with a ClassCastException. This happens once the walk reaches the window's root, whose parent is not a View. The walk should stop quietly there and measure normally.

In onMeasure, when ratioParentId is set and either parent ratio differs from 1, the code walks up the hierarchy looking for the ancestor with that id. It casts getParent() to View at the start and again on each step. At the top of a window, the root view's parent is a ViewParent that is not a View, probably the ViewRootImpl. If no ancestor matches, the cast throws before the null check in the loop can end it. It can also throw at the very first step if the image view is itself the root.

I'm replacing both casts with an instanceof check that yields null when the parent is not a View. The existing while (parent != null) condition then ends the loop, and measuring falls through to the plain limits. I'll also extend the comment to say the walk stops at the root. A test should inflate the view with a ratio parent id that no ancestor has, attach it to a window and measure it. It should assert no exception and the same size as without the ratio settings.